Implementations of the shared response-listener callbacks give their second String parameter different names: tag, serviceType, urlString, requestNumber, message. This suggests they receive different things and confuses readers. The name should be the same everywhere and match what the value actually carries.

In this service, onSuccess and onFailure both take a second String named tag. Neither body reads it: success and failure are only logged through AppUtils.printLog. Other listeners name the same parameter serviceType, urlString, requestNumber or message. Some use it as alert text when the response is not online. That shows the value is free-form data, not a tag. I'll rename it to data here, matching the other listeners being aligned at the same time.

A rename inside a Java override does not change the signature. @Override still binds to the interface, and callers are unaffected. The parameter is unused here, so nothing else in these methods needs editing. The interface's own parameter name probably needs the same rename, which is worth checking. No behaviour changes, so no new test is needed beyond confirming the build compiles and existing logging stays as it is.